The shadowing screen still closes a speak session through the old speak repository and its closeSession call. The conversation use cases now hold the unified conversation service, so that cast fails and the session never closes. Closing should go through the same service the other conversation screens use.

In ConversationShadowingFragment, when the mic is not enabled, the code takes closeSessionUseCase.repository and casts it to SpeakRepository. It then calls api.closeSession(sessionId, CloseSpeakSessionRequest(0)). The conversation use cases are moving to ConversationRemoteService; the list, generated-conversation and shadowing view models are all switching their casts to it. Once that happens, this cast would probably throw ClassCastException, and the close request would never be sent. The fix is to cast to ConversationRemoteService and call its api's updateSession endpoint with a CloseSpeakSessionRequest built with no arguments. The rest of the pipeline stays as it is: the io scheduler, ResponseDataSelector(3) and FunctionAdapter(selector, 21).

It still needs checking that updateSession returns RxSingle<BaseResponse<SpeakSessionSummaryResponse>>. I also need to confirm that the no-argument CloseSpeakSessionRequest defaults to what the 0 used to send. A test should check that closing with the mic off calls updateSession with the conversation's sessionId and raises no cast failure.